Running the syntax check on a policy rule set (a data-style rule whose rows hold a rule name, a rule call, a level, a condition and a result) does not catch mistakes in those rows. A broken condition, an incomplete assignment, a call to a rule that does not exist, or a level left as "请选择级别..." all go unreported. The check should report the first bad row by its row number, give a clear reason, and accept a correct row as error-free. Authors need to find these errors while editing, before the rule set is published.

Each row of a policy rule set is a comma-separated string. The second field is the rule call (for example @规则调用('T1')), the third is the level, the fourth is the condition and the fifth is the result assignment. The check probably reaches RulesDataWrapper only through the general validate in ModelWrapper, and that does not look at listContent, so nothing in the rows is ever checked. I plan to override validate in RulesDataWrapper. It calls super first, then walks the rows. Each row is split with a limit of -1 so that an empty trailing result still counts as a field. The level must match an optional minus sign followed by digits. The call, condition and result are combined with getStr, which builds the same script publishing builds, and that script goes through RuleValidationTools.validScript.

I could check the condition and result as separate expressions, but combining them the way getStr does means the check judges exactly the script that will run. The cost is that some messages carry a line number from inside the combined script, such as "第11行：" in the assignment error. That is acceptable as long as the row number comes first. Any ComplieException from a row is rethrown with the prefix "行[n]：", where n starts at 1, and carries the rule's id, so the check dialog can name the rule. A null listContent means there are no rows to check. The placeholders "请选择规则..." for the name and "请选择级别..." for the level must be handled: an empty call is fine, but the placeholder level must fail the integer test.

The test adds D1 through addRulesDataList and reopens the panel. It sets one good row that calls T1 and expects "规则没有语法错误！". Then it pairs that good row with each bad row in turn and expects "规则存在语法错误，错误为行[2]：" followed by the specific reason. Four cases are covered: the unbalanced condition, the assignment with no right-hand side, the missing rule T9, and the non-integer level. The simulation dialog also needs to handle script and data rules, for filling in the id and detecting which parameters a rule uses, and that is covered by its own test.